The dependency-injection definitions in app.di, such as the OkHttpClient one, are written against short, unclear type names like j_2, p_2, h0_2, be.a_2, yd.a_2 and xd.a_2. That makes the Koin wiring hard to read and maintain. They should use the real Koin and Kotlin runtime types so a reader can follow what each definition receives and checks.

Right now OkHttpClientDefinition extends j_2 and implements p_2. Its c method casts the receiver to be.a_2 and the parameters to yd.a_2, null-checks both through h0_2.g, and reads AppModule.appModule into an xd.a_2 before building the client. From the "$this$single" and "it" labels and the shape of the method, these stand for Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2, and Intrinsics.checkNotNullParameter, with appModule being a Koin Module. I plan to switch to those names directly. Adding comments beside the unclear names would leave every sibling definition just as hard to read.

The same renaming has to happen in RetrofitDefinition, ApiClientDefinition, ClientContextDefinition, RepositoryDefinition and ReportViewModelDefinition. In those files u_2.a becomes Reflection.getOrCreateKotlinClass and h0_2.f becomes checkNotNullExpressionValue. I keep the method name c and the scope lookup c(...) as they are, because callers probably still dispatch by those names. That needs a check, along with ed.c0_2.b in the context definition. A test should resolve OkHttpClient, Retrofit and ApiClient from the module and confirm each resolves non-null.